The singleton component that wires the alarm, action log, D-Day and diary repositories names the four data source interfaces (AlarmDataSource, ActionLogDataSource, DDayDataSource, DiaryDataSource). It imports each one and casts every provider to a typed provider of that interface before handing it to the repository factory. That couples the component to those interfaces more tightly than it needs to be, and it makes the wiring lines long and hard to read. I want the component to stop referring to those interface types while the repositories get exactly the same local and remote data sources as today.

In `initialize`, each repository is built the same way. The local data source factory is created from its DAO provider, and the remote data source factory takes no arguments. Each of those factories is cast first to a raw `Provider` and then to `Provider<AlarmDataSource>`, `Provider<ActionLogDataSource>`, `Provider<DDayDataSource>` or `Provider<DiaryDataSource>`. Both results go into the matching `*RepositoryImpl_Factory.create`, and that is wrapped in `DoubleCheck.provider`. The only reason this class imports the four data source interfaces from the datasource package is that second cast.

The second cast does nothing at runtime. Generic types are erased, so `(Provider<AlarmDataSource>) (Provider) x` and `(Provider) x` give the same object. The only difference is at compile time: the typed form needs the interface to be visible from this class and needs the import. If any of those interfaces is not reachable here, or moves, the component stops compiling even though the wiring would still be correct. I want to remove that dependency and leave the object graph as it is.

I could change the local and remote factories so they are declared as producing the interface type. That would let the casts go away with no unchecked conversion. But it reaches into several other classes and changes their signatures, which is more than this needs. I will keep the raw `(Provider)` cast and pass it straight to `RepositoryImpl_Factory.create`. The whole line already uses a raw `(Provider)` cast in front of the repository factory result before `DoubleCheck.provider`, so a raw cast on the arguments matches what the class already does. The cost is an unchecked-conversion warning at each call site. That is acceptable, because the actual objects are the same data source implementations as before. I still need to check that each `create` method takes a `Provider` argument that a raw `Provider` can be passed to. It probably takes `Provider<XDataSource>`, and Java accepts a raw type there.

The change has to be made the same way for all four repositories, and the four imports go once no line uses them. The DAO provider declarations (`Provider<AlarmDao>` and the others) keep their types, because the DAO imports are still used. `provideAppDatabaseProvider` and `provideApplicationScopeProvider` stay exactly as they are. Local and remote stay in the same order, local first, in every call. Swapping them would compile silently with raw types, so I have to be careful on each line. The typed casts never gave that compile-time check either, because each one went through a raw `Provider` first.

Nothing outside `initialize` has to change for the wiring itself. Other cleanup goes with it. The Robolectric start-screen test now imports `android.os.Looper` instead of writing it fully qualified in `settle()`. It drops an unused `AppCompatActivity` import, and the `EntryPointAccessors` import moves up with the other imports. A long comment in `initSavedStateHandleHolder` gets wrapped. None of these change behaviour.

The test should pin down that the app still builds its singleton graph and that each repository resolves with working data sources. The start-screen test fits that. It launches an activity, gets the diary repository through `DiaryRepositoryEntryPoint` via `EntryPointAccessors`, uses `DiaryEntity` with `runBlocking`, and idles the main looper in `settle()`. If the diary path works end to end, the local data source is still being injected correctly. It would be worth also resolving the alarm, action log and D-Day repositories once, to confirm none of the four lines was miswired.